Titles and subtitles that contain a double quote or a backslash are not displayed properly. The text goes out as broken JSON and the packet fails or shows garbled output. Any text passed to the title method should appear exactly as given, whatever characters it contains.

Right now the title method builds the JSON for `ChatSerializer.a` by concatenating `{"text": "`, the raw subtitle or title, and `"}`. A quote in the text ends the JSON string early. A backslash starts an escape sequence the author never intended. Either way the serializer gets malformed or different input, and the player does not see the text they sent. This is ordinary string concatenation into JSON with no escaping, so the fix belongs where the string is built.

I'll escape backslashes first and then double quotes, for both title and subtitle. The order matters: doing quotes first would double the backslashes the quote escaping just introduced. A JSON library or a chat component builder would be more thorough, but a two-step replace keeps this handler's structure and types unchanged. Other control characters such as newlines are still not escaped. Other NMS version handlers probably build the same string and need the same fix. A test should send text containing `"` and `\` and check that it round-trips unchanged.